The dialog's inputs do not reach the settings that the rest of the program reads. The request and crawl code read one set of names for the proxy flag, proxy host and manager object, while the dialog reads and writes a different, older set. The dialog's checkbox, text field and port field should read and write the same settings everything else uses, so that what a user enters there actually takes effect.

Right now the constructor takes its state object from `config.license`. The apply handler sets `config.keyValid` and `config.keyText`, and the form is pre-filled from `config.keyText`. The settings object is being moved to one vocabulary shared by every consumer. `RequestHandler` switches to branching on `useProxy` and connects to `proxyHost`/`httpPort`. `CrawlThread` and `SettingsStore` switch to the same names. So I point the dialog at `licenseManager`, `useProxy` and `proxyHost`. I could keep aliases or copy values between old and new fields, but that leaves two sources of truth that can drift. Using the shared fields directly is simpler. The names in the dialog itself (`keyField`, `trialDaysField`) are unclear relative to what they now hold, but I leave the UI widgets alone.

The existing order matters. `httpPort` is parsed first, and a bad number returns before the host or flag is touched, so those stay as they were. Unticking the checkbox clears `useProxy` and then shows the error. Nothing else in the settings class may still refer to the old names; that needs a look.

A test should check four things. After a valid apply, `useProxy` is true, `proxyHost` equals the trimmed text and `httpPort` equals the parsed value. After an unticked apply, `useProxy` is false. A non-numeric port leaves all three fields unchanged. Reopening the dialog pre-fills the field from `proxyHost`.